Recorder's error handler takes its native error code in a parameter just called `i`. That parameter is then overwritten with the app-facing result and the -1 fallback, which makes the flow hard to follow. Give it a descriptive name so the error path reads clearly, with behaviour unchanged.

`onRecorderError(int i)` looks up an `ErrorInfo` from the native code. When one exists, it takes the message and replaces `i` with `nAppResult`. It logs, turns a code of 0 into -1, stops recording synchronously with notify, and reports to `mListener.onError` and then to `RecorderManager.get().sendRecordingFailed`. Because of the single-letter name, it is not obvious inside the method that the value is an error code, or that its meaning shifts from native to app-level partway through. Renaming it to `errorCode` makes the intent plain. I considered a separate local for the translated value, but that would mean restructuring logic that works, so I keep the parameter reassignment as it is.

This is a pure rename. The order of stop, listener and manager calls, the log text and the 0→-1 mapping all stay identical. No caller changes, because parameter names don't affect the signature. The same naming cleanup is being done in the preview view. A test only needs to confirm that a native 0 or an unmapped code still reaches both sinks as expected.